The fragments and activities that the back-button click factory dispatches to have been renamed. The bank-account and phone-number-modify screens now each use a class called PhoneNumberVerificationFragment, in their own packages. Their back-listener properties, the frequent-message settings screen's name property and the favorite-location list property were renamed as well. The factory no longer compiles against them. It needs to point at the new names and keep the same behaviour: each back tap reaches the right screen's listener, and the same "_뒤로" analytics events go out with the list size as id.

Today the factory switches on a type constant, casts the owner to a concrete screen class and calls that screen's back handling. For BANK_ACCOUNT_VERIFICATION_FRAGMENT it calls onBackButtonClickListener on BankAccountVerificationFragment. For PHONE_NUMBER_MODIFY_FRAGMENT it calls backButtonListener on PhoneNumberModifyFragment. Two branches also send a Tiara action before calling onBackPressed. The frequent-message branch builds the name from sectionName. The favorite-location branch builds it from screenName and uses pickedLocations.size as the id. All of these identifiers except screenName have been renamed elsewhere, so the casts and property reads no longer resolve.

The awkward part is that both fragments are now called PhoneNumberVerificationFragment, one in the bankaccount package and one in phonenumbermodify. Two plain imports would collide. Another dispatcher in the project handles this by writing one of them fully qualified. Here I'd rather import both under aliases that keep the old names, BankAccountVerificationFragment and PhoneNumberModifyFragment. That way the when-branches still read as the screens they handle and stay short. A third class with the same simple name exists under signin, so the aliases also make it clear which one each branch means.

The listener names are easy to get wrong. After the rename they are swapped relative to before. The bank-account fragment now exposes backButtonListener, and the phone-number-modify fragment exposes onBackButtonClickListener. I need to confirm this against each fragment class rather than assume the old pairing still holds. If both had the same property name, a wrong cast would still compile. Since they differ, the compiler will catch any mismatch.

For analytics, sectionName on BriveTiaSettingActivity becomes screenName, and pickedLocations on FavoriteLocationSettingActivity becomes favoriteLocations. I'm inferring that the renamed properties hold the same values as before, but I still need to check. screenName should produce the same "_뒤로" prefix. favoriteLocations should be the list currently on screen, not a separate cache. Otherwise the id would no longer match the comment's promise that the count reflects what the user sees. The ordering stays as it is, with the event sent before onBackPressed, because the count must be read before the screen tears down.

A test should drive each constant with a fake or real owner and check three things. The bank-account and phone-modify branches must each invoke their own listener's onBackButtonClick. The frequent-message branch must send "<screenName>_뒤로" with id equal to the message count, for example 3 for three messages, and then go back. The favorite-location branch must do the same with its location count. Any other code that casts to the old class names still needs a look as well.